Activities that the Robolectric app tests start are never shut down. Each one stays resumed after its test ends, so its surfaces are never destroyed and the editor's draw threads keep running into later tests. This matters more now that a photo-picking flow, with a new test class, opens further editor and picker screens. Each test should leave no live activities or drawing threads behind.

Today the test base class builds activities in two places. The generic `launch(Class, Intent)` calls `Robolectric.buildActivity(...).setup()`, and the helper that follows a started intent does the same thing on its own. Both give back a controller or activity and then forget it. Nothing ever pauses, stops or destroys these activities. Each one stays in the resumed state for the rest of the JVM's life, and any surface-backed drawing the editor starts probably keeps its thread alive. That thread can leak into later tests and make them flaky. The photo tests will open the picker, the editor and a cutout screen, so the leaks will pile up faster.

My plan is to send both paths through `launch` and have it record each controller in a static list. An `@After` method in `AppTest` then walks the list and calls `pause().stop().destroy()` on each controller, then clears the list. I'm choosing this over asking every test to tear down what it opened, because tests won't do that reliably. An activity a test has already finished, or one the flow itself has destroyed, may throw on a lifecycle call it can't make. I catch the RuntimeException per controller so one bad controller doesn't stop the rest from being closed. The list is static because `launch` is static. That is fine as long as tests run one after another, and the `@After` clear keeps it from growing. A test should show that after it ends, no editor draw thread is still running.